The shell test never checks where the SDK's login and VIP screens lead. The app is supposed to point those SDK entry points at its own login and VIP-purchase screens, but nothing fails if that wiring breaks. Users could then land on the wrong screen, or get a VIP screen without the requested feature. Add test coverage that pins down this routing, including that the feature is passed through.

ShellTest already drives the app shell: it starts the welcome screen, clicks agree in the privacy dialog and checks that MainActivity opens. It never asserts how XbqSdk's loginActivityIntentFactory and vipActivityIntentFactory resolve once MapApp is set up. Those factories are what the SDK uses to open login and VIP screens. If MapApp stopped setting them, or set them to the wrong classes, nothing would catch it. I'm only changing the test; the MapApp wiring is assumed to exist already, and I still need to confirm that MapApp really sets both factories.

I'll put the assertions at the start of the existing agree test rather than write a new test. The app is already initialised there, and the factories are plain functions, so I can call them with `app` directly. For login I check that the intent's component class name equals LoginActivity. For VIP I pass "MAP_VR" and check two things: the component is BuyVipActivity, and the string extra "feature" comes back as "MAP_VR". That second check matters because dropping the extra would still open the right screen but lose the feature. The test needs imports for LoginActivity and BuyVipActivity.